The device settings web page behaves badly in several everyday cases. If the user cancels the camera, the page may still get a photo that was never taken. If the user grants camera or storage permission while the page is asking for a file, the chooser is thrown away and the user has to tap again. A username containing characters such as "&" or "+" reaches the page garbled. Pressing any key other than Back closes the screen. Each case should do what the user expects: cancel returns nothing, a granted permission continues to the picker, the username arrives intact, and only Back is intercepted.

Today, when a result with request code 1 comes back in onActivityResult, the code checks only that tempPhotoPath is non-empty and that filePathCallback is pending. It never looks at resultCode. A cancelled camera therefore looks the same as a successful one, and the page can be handed the prepared photo path even though nothing was captured. Adding a resultCode == RESULT_OK check fixes this. A cancelled capture then goes down whatever path the code takes when that condition fails. I still need to confirm that this path replies to filePathCallback with null and clears it, because WebView expects exactly one reply for each chooser request.

The permission problem comes from onResume. When a chromeClient exists, onResume answers pending callbacks with null, which makes sense after returning from a picker the user abandoned. But the system permission dialog also pauses and resumes the activity. As things stand, nothing reacts to the grant, and the pending chooser is cancelled the moment the dialog closes. I want to override onRequestPermissionsResult so that, when a file callback is still pending and the first result is granted, it opens the camera for request code 1, or the gallery picker for codes 2 and 4. Those appear to be the codes the chooser flow uses when it asks for permission, but I should check the requesting site to make sure they match. The permission result arrives before the following onResume, so a one-shot boolean set at that point can tell onResume to skip the cancellation once and then reset itself. When the picker later returns, onActivityResult handles the reply first and the flag is already false, so the usual cleanup in onResume runs normally.

I am choosing the flag over removing the cleanup from onResume, because that cleanup is still the only thing that answers the page when the user backs out of a picker without a result. If permission is denied, or grantResults is empty, or no callback is pending, the new method returns early and leaves the flag unset. onResume then cancels the callback as it does now, and the page is not left waiting.

For the URL, the query string is built by plain concatenation. A username with "&", "=", "+", spaces or non-ASCII characters breaks the parameters or changes them. I will wrap only the username in Uri.encode. It is the one value a user types in. The other values come from the app or the device, and encoding them now could change what the page already parses, so I am leaving them as they are. The key stays spelled "uesrname", since that is what the page reads. I also need to update the comment above the URL so it no longer claims that nothing is encoded.

onKeyDown currently treats every key other than Back like Back and then finishes the activity. Volume keys or a hardware keyboard would close the settings screen. The Back branch stays as it is. All other keys should go to super.onKeyDown. The KDoc above it needs rewording to match.

Tests should pin down several cases. A cancelled camera result must not deliver a URI. Granting permission for codes 1, 2 and 4 must open the right picker and keep the callback alive through the next onResume. A denied permission must still cancel the callback. A username such as "a&b+c" must arrive at the page decoded correctly. A volume key must leave the activity open.